Deleting an account from the profile's settings sheet doesn't work. The settings bottom sheet refers to view ids, binding fields, dialog arguments and a snackbar helper that don't match what the rest of the app uses, so the remove-account flow can't run. A signed-in user should be able to open Settings, tap the remove-account entry, and confirm in the common dialog. The account should then be removed on the server, a "deleted" notification should appear over the bottom menu, and the user should land back on the tour start screen.

The settings sheet wires its header through `binding.header` and its delete entry through `binding.deleteAccount`. It builds the confirm dialog with `dialogTitle`, `dialogMessage` and `positiveButtonText`. On success it calls `Snackbars.showSnackbar`, anchored on `R.id.bottomNavigationView` with a trailing 184 argument, and then replaces `R.id.container` with `TourDataFragment`. These names probably no longer match the layout and helpers the project uses now. The layout's toolbar include appears to be `toolbarDialog` and the button id appears to be `remove_account`. `CommonDialogFragment.newInstance` probably takes `title`, `message` and `textAction`. The bottom menu is `bnv_menu`, and notifications go through `notifications.showNotification`. I still need to check each of these against its declaration.

The fix is to align this fragment with those names rather than add aliases to the layouts or dialog. Other screens already use the same toolbar include and notification helper, so renaming here keeps a single source of truth. I'll drop the 184 argument because the notification helper doesn't take it, and I'll keep the other arguments in their current order. The replace call targets `R.id.menu_tour` so that the tour start screen shows in the tour tab's container. The `MainActivity` cast stays as it is, so a non-main host still throws. I won't change that behaviour here.

A Robolectric test should drive the whole flow. It should open the profile, tap "Настройки", wait for `SettingsBottomSheetFragment`, click `R.id.remove_account`, and confirm via the "CommonDialog" tag. It should then check that user 1 is gone from the server store, that the stored token is null, and that `TourDataFragment` is the current screen. This shows that the confirm dialog's ACTION_DELETE still reaches the presenter.